The workout days screen no longer builds. The shared error event, the workout view model, the view and logging helpers and the gym constants have been moved or renamed, and this screen still points at the old package paths and old method and field names. It needs to use the current shared API so the app compiles again. Its behaviour must not change: loader handling, error filtering, fonts, and how the "created by" section shows either the gym or the trainer. The other workout and diet screens are being brought in line the same way.

Here is what the screen does today. `WorkoutDaysActivity` creates a `WorkoutViewModel` tagged with its own class name, calls `load()`, and shows the loader right away. The loader stays up until `workOutsReceived` or a matching `ErrorEvent` hides it. `onErrorEvent` compares the event's origin with `getClass().getName()` and hides the loader only when they match. In the header, the title and regular fonts are applied, and `planDetailsLayout` stays hidden. When a plan arrives, a `getCreatedByGym()` value of "1" shows the fitness center's name and logo and leaves `trainerId` unchanged. Any other non-null value uses the trainer's name, id and picture. Every exception is logged through `Logger`.

Nothing in that logic is wrong. The screen stopped compiling because the shared pieces it uses were reorganised. `ErrorEvent` now lives in `network.events`, and its origin accessor is `getTag()` instead of `getSource()`. `WorkoutViewModel` moved from the `remote` subpackage to `service`. In `ViewUtils`, `showLoader` became `showProgress`, `setTitleFont` and `setRegularFont` became `applyTitleStyle` and `applyTextStyle`, and `loadProfileImage` became `loadCircleImage`. `Logger.error` is now `logError`. `AppConstants` exposes `gymName` and `gymDisplayPicture` instead of `fitnessCenterName` and `fitnessCenterLogo`. `WorkoutDetailsActivity` and `DietPlanActivity` are being moved to the same names, which confirms the direction.

I could add deprecated aliases in `ViewUtils`, `Logger` and `AppConstants` so old call sites keep compiling. That would leave two names for every helper, and the sibling screens are already switching outright. So I'll update the call sites here to the new names. I'll keep the argument lists exactly as they are: the same views per style call, the same `false` flag to the image loader, the same context arguments. That way the visible result doesn't change. The inner `DayAdapter` also styles its row labels through `DayAdapter.this.context`, so it gets the same renames.

A few details need care. The show side is now `showProgress`, but the hide side is still `hideLoader`, and `hide` is still used for the plan details. I need to check that `ViewUtils` still has `hideLoader` and that it closes what `showProgress` opens. If it doesn't, the loader would stay up forever after an error or a successful load. The error filter keeps calling `equals` on the accessor's result, as it did before, so a null tag would still throw exactly where a null source would have. I won't change that in a rename. The creator check still compares `getCreatedByGym()` with the literal "1", and the original structure stays: `trainerId` is left untouched in the gym branch.

Elsewhere, every screen that imports the old `ErrorEvent` or `WorkoutViewModel` path, or calls the renamed helpers, has to move in the same step, or the build stays broken. Other screens are part of the same sweep, and I should search the project for leftover references to the old names. The code that posts `ErrorEvent` probably fills the tag from the same string the view model was built with. I should confirm the tag carries the class name here, or the loader will never hide on errors.

Tests should cover a few things. An `ErrorEvent` whose tag equals the activity's class name hides the loader, and one from another tag is ignored. A plan with creator flag "1" shows `AppConstants.gymName` and the gym picture and leaves `trainerId` unset. A plan with any other non-null value shows the trainer's name, sets `trainerId`, and loads `getDisplayPicture()`. An exception during binding is logged through `logError` instead of crashing, and the loader is not left showing.